Several onboarding fragments, including the user-details screen, call library APIs by short names such as `a`, `b`, `k` and `b_2` that do not match the published LiveData, NestedScrollView, ConstraintLayout and Snackbar APIs. The code is hard to read and review, and probably does not build against the libraries as published. I want these screens to use the documented API names while behaving exactly as they do now. That covers observing and updating the date of birth and gender, the parallax scroll resizing, the back-button margin, and the gender-load error snackbar with its retry action.

Right now the user-details fragment uses several library calls whose names are unclear. It observes `statusBarHeight`, `getDateOfBirth()` and `getGender()` with a two-argument `a(this, observer)`. It writes values through a one-argument `b(...)` or `a(...)`, and reads them with a no-argument `a()`. It also builds the scroll listener from `NestedScrollView.b_2`, casts the back button's layout params to `ConstraintLayout.b_2`, and drives the snackbar through `Snackbar.a`, `a(res, listener)`, `b()` and `k()`. The same pattern appears in the university-details and onboarding setup fragments, so this is a sweep across several screens, not a fix to one.

The only thing I want to change is the names. Each call maps to one documented method. The two-argument `a` with a lifecycle owner is `observe`, and the no-argument `a()` on a LiveData is `getValue`. For writes, the two forms behave differently and I must not mix them up. `b(x)` is the synchronous `setValue`. The one-argument `a(x)` is `postValue`, which delivers asynchronously on the main thread. The background `Thread` in the step-five fragment uses the one-argument form, which only makes sense as `postValue`, and that confirms the mapping. So the date-picker callback and the gender selection in `onResume` become `postValue`. The prefill from `onboardedUser` and the DOB parse become `setValue`. I could standardise on one write method, but that would quietly change timing for the observers that update the date and gender fields, so I keep each call's current semantics.

The rest follows the same rule. `NestedScrollView.b_2` becomes `OnScrollChangeListener`, and its `onScrollChange` signature already matches. `ConstraintLayout.b_2` becomes `ConstraintLayout.LayoutParams`, and `topMargin` is still set from the status-bar height plus `padding_medium`. On the snackbar, `Snackbar.a` becomes `make`, `a(R.string.error_retry, …)` becomes `setAction`, `b()` becomes `dismiss` and `k()` becomes `show`. I keep the duration literal `-2` untouched, since the comment describes the message as indefinite and I am not changing durations here.

Some things I leave alone in this pass. The observer type `q<…>` keeps its name, and `model.selectedItem.a()` in the `onResume` branch keeps its call. Both names are unclear and still need a look, but renaming them means confirming what they resolve to, and I don't want to guess. The null checks stay as they are: `getDateOfBirth() != null && getDateOfBirth().getValue() != null` before building the `Date`, and the `result != null` guards in the observers. A null DOB still goes to the network as null.

The other fragments need the same mapping applied consistently. In the university-details fragment the name observers and the "Realm Error" snackbar change. In step three the wellbeing start date gets `setValue` for the default and `postValue` from the picker, and its scroll listener changes too. In step five the recommendation response gets `postValue` and the response observers change. There are further files with the same calls, and each needs its write methods checked against the one-argument versus `b` distinction, not a blind replace.

For verification, the project has to build first. Then a test should pin down the behaviour. Picking a date of birth below the minimum still shows the underage error and leaves the value unchanged, while a valid date updates the field through the observer. Prefilling in update mode populates gender and DOB. Choosing a gender from the select list updates the label after resume. When loading genders fails, an indefinite snackbar appears, and pressing retry dismisses it and fetches again. Scrolling still resizes the parallax header, and outside update mode the back button still sits below the status bar.